Booking a table has two problems. The "please enter time after one hour for today" check does not use the date and time the user picked. It reads shared difference values and the current date, so same-day times that are too early can be accepted, and the rule does not track the picked booking date. Also, when the booking request fails with an exception or an empty result, the screen says nothing, so the user cannot tell whether the table was booked. Same-day bookings should need at least an hour's notice, and a failed booking should clearly say so.

In `updateTime`, `isToday` comes from `GlobalVar.getCurrentDate()` converted to a date, not from the date the user picked, which is held in `myCalendar`. The minute check uses `GeneralFunction.Diff_Min` and `GeneralFunction.Diff_Hours + 1`. The rejection only fires when that sum is 0 and `Diff_Minutes < 59`, so it holds only when the stored hour difference is -1. None of these values come from `hours` and `mins`. The rule therefore behaves the same whatever time the user picks, which is why early same-day times get through.

I plan to compute `isToday` from `myCalendar.getTime()`, so the rule applies only when the booking date really is today. I will compute `Diff_Minutes` directly as the picked hours and minutes in minutes, minus the current hour and minute from `cal1`. The PM branches then reject when `isToday && Diff_Minutes < 60`, in both the weekday and weekend paths. I considered recomputing the shared `GeneralFunction` fields instead, but their meaning is unclear and other screens read them. A local value tied to the picker arguments is easier to reason about. `DeliveryDetailActivity` gets the same minute computation, so the two screens will agree. Unlike this screen, it still takes `isToday` from `GlobalVar.getCurrentDate()`.

Edge cases matter here. The difference has to be taken before `hours` is folded into 12-hour form, and the computation sits above that block, so it sees the 24-hour value. A picked time earlier than now gives a negative value and is rejected for today, which is what I want. Exactly 60 minutes ahead passes, and 59 is rejected. The AM branch is still checked first, so morning times keep their own message. For any other date `isToday` is false and only the opening-hours rules apply.

For the request, the `InsertTableBooking` address moves to https, as the other screens' endpoints do. When the call throws, I will store `e.toString()` in `erroemessage` so the later branch knows it failed. The confirmation dialog will show only when `erroemessage.equals("OK")` and `jArray` is not empty. Otherwise the user sees "Table booking failed, please try again." This assumes the rest client sets `erroemessage` to "OK" on success, as the checks in the other activities suggest, but I should confirm where that value starts out before relying on it. `AddNewAddress` and `CartActivity` get matching failure handling.

Tests should pin down a few cases for a booking dated today. A time 59 minutes ahead is rejected and the field cleared, a time 60 minutes ahead is accepted, and a time already past is rejected. The same times on tomorrow's date are accepted within opening hours. For the request, a thrown exception or an empty `jArray` should show the failure message and no confirmation. A normal response should still show the confirmation text with the date, time and guest count.